When favorites are loaded, the surah number read from each saved row goes into the record's timestamp field, not its surah field. Loaded favorites therefore carry a wrong timestamp and no surah. The value should land in the surah field so favorites point to the right surah.

In FavoritesLoadTask, the loop over rawQuery reads several columns per row. Most of those reads are discarded. One read takes the "sure_no" column and assigns it to timestampRecord.timestamp. "sure_no" is the surah number, so this is a misplaced assignment. It overwrites the timestamp with a surah number and leaves the surah unset. The fix is to assign that read to timestampRecord.sura. The record type probably needs a sura field added, and whatever consumes loaded favorites should read sura rather than timestamp to find the surah. Both of those still need a look.

I am leaving the surrounding behaviour alone. The comment says a missing column makes getColumnIndex return -1, the read throws, and the catch keeps only the rows gathered so far. I don't change that behaviour here. A test should load a row with a known "sure_no" and check that sura holds that value and timestamp does not.